When no server matches, the server-list matching step never tells the delegate anything, so callers waiting on a match result hang or time out. A failed match should still report a result of -1. Today's behaviour was even documented as intended.

In onMatchServer, the delegate is only called inside the targetServer != null branch. There it receives ServerListMatchData with the server id, and then ServerListMatchResult. That result call carries a ternary that yields -1 for a null target, but it can never see null, so it always sends 200. With a null target the method stores nothing and sends no callback at all. The comment above the branch describes this silence as the design. A case where the list holds only a develop server that is skipped in publish mode probably ends up here, and the caller gets nothing back.

I'm moving the ServerListMatchResult call out of the null-check branch, still guarded by delegate != null, so the existing ternary finally decides between -1 and 200. ServerListMatchData stays inside the branch, since there is no server id to report. The null path still skips saving preferences and selectedServer. I'll update the comment to match. A test should serve a list with only a develop server, run MatchServer in publish mode, and assert that exactly one report comes back and that it is result -1.